The login, user-status and order-creation requests in this game proxy use bare numbers (401, 202, 303) as request tags. The key returned at login is written to, and later read back from, a file whose name is a hard-coded string repeated in several places. Other parts of the SDK refer to these tags and to the stored-key file through shared names on MelridorApp, so the two can drift apart without anyone noticing. The proxy should use the same shared identifiers for request tags and for the stored-key file name as the rest of the SDK.

Today the proxy calls OkGo with `.tag(401)` for GetLoginInfo, `.tag(202)` for checkStatus and `.tag(303)` for Order/Create. On a successful login it writes `data.signkey` through MelridorFileUtils.writeFile under the literal name "chudongkey". The pay path reads the same name back twice with readFile, falls back to an empty string when it is null, and passes the result to creatCookie. Nothing ties these numbers or that string to the rest of the SDK except that they happen to be typed the same way.

I plan to replace the tags with MelridorApp.CODE_SDK_LOGIN, CODE_LOGIN_USER_STATUS and CODE_GAME_PAY. The file name becomes MelridorApp.USERINFO at both the write and the read. Since no other file needs editing, these names probably already exist on MelridorApp. I still need to check their values. If the tag constants do not equal 401, 202 and 303, any code that cancels requests by literal tag would stop matching. It would have to move to the constants as well. Reusing the shared constants is better than adding local ones in this class, because a second set of names would bring back the drift I want to remove.

The file name is the riskier edge case. If USERINFO does not resolve to "chudongkey", an existing install that wrote its key under the old name would get null from readFile on its first payment. It would then build an empty cookie until the user logs in again and the key is rewritten under the new name. I need to confirm the value of USERINFO. I also need to check whether anything else writes to a file of that name, since a clash there would overwrite data. The write in the login callback and the read in the pay path must use the same constant, and they will. I will leave the duplicated readFile call and the null fallback as they are for now.

A test should log in through a mocked response and check that the key lands under MelridorApp.USERINFO. It should then check that the pay flow reads that same value into creatCookie. It should also confirm that each request carries the expected tag, so that cancelling by constant hits the right request.